The sign-in screen breaks in several ways. Picking an image whose URI cannot be resolved to a path crashes the app. A rejected login only updates an inline error text that is easy to miss. When the OTP request fails, the Next and WhatsApp buttons stay disabled and the spinner keeps running, so the user cannot retry. And once the network-issue dialog has been dismissed, it never appears again. These failures should be recoverable and clearly visible to the user.

In the image-picker result handler, `resolveUriToPath` can return null, and the `!!` turns that into a crash. I'll fall back to an empty string for `imagePath` rather than throwing. Whatever reads `imagePath` later probably needs a check to confirm it handles an empty value sensibly. In the login response handler, a response with "error" or without "user_id" only sets `errorView.text`, which the user may not see. I'll keep that and also show a short Toast with the same message.

The OTP failure path matters more. It shows the error and returns, but nothing undoes the in-progress state on `introFragment`, so the screen stays frozen. On that branch I'll re-enable `nextLayout` and `whatsappButton`, set their alpha back to 1, hide the progress bar, and show a Toast. `introFragment` can be null, so every call goes through safe calls.

Last, `showNetworkIssueDialog` returns whenever the `networkDialog` field is non-null. The field is never cleared, so after the first dialog is dismissed it can never be shown again. Guarding on `networkDialog?.isShowing == true` still prevents stacked dialogs and allows a new one later. A test should cover three things: a second network issue after dismissal shows the dialog again, a failed OTP leaves the buttons enabled with the spinner hidden, and a null URI resolution does not crash.